In both the pulse list and the respiration list, a record with no linked person misbehaves. When a row that showed someone's record is scrolled and reused for an orphan record, it still shows the earlier person's name, avatar and colour strip. Tapping share on such a record crashes the app. Orphan records should show no name, avatar or colour. Sharing one should send the usual message with an empty name. Neither should attribute data to the wrong person.

ChronoAdapter and RespirationAdapter both bind the name, avatar and lineColor views in setData only when person.getTarget() is non-null. When it is null they touch nothing, so a recycled holder keeps the previous record's person. Each share() also dereferences getTarget().name directly, which throws a NullPointerException for an orphan. My fix adds an else branch that clears all three views: setText(null), setImageResource(0) and setBackgroundResource(0). share() then falls back to an empty string when the target is null. I prefer this to skipping orphans in the list. The records exist and their values are still valid. Clearing the views on the null path is what defeats recycling there, because there is no person to fall back to. Both adapters need the same change, and their comments need updating too.

The test in TimersTest covers both sections. It stores one record with person.id temporarily set to 0, so it has no linked person, then stores a normally owned record. It checks that the row at position 1 shows "Ana". It then rebinds that same holder to position 2, which imitates scrolling and reuse. After that the name must be "", the avatar drawable null and the lineColor background null. Clicking share must produce the dialog_shared_pulse or dialog_shared_respiration text with an empty name, today's pretty date and 64.